Several app tests need to check which URL the app asked the host to open, such as a tel: link or the update JAD. Right now each test sets up its own emulator message listener and its own sleep-then-read logic, and the row and menu navigation helpers are copied between test classes. The tests that need this should use one shared way to read the last opened URL and share the navigation helpers, so the duplicated setup goes away and listeners stop piling up across tests.

In SoftwareUpdateTest, the update test creates a local Vector and registers a fresh MessageListener with Message.addListener on every run. After pressing LEFT_SOFT it sleeps 300 ms and checks that the last recorded text ends with serverUrl() + "app.jad". NewsTest and CustomerJobsTest do the same thing. NewsTest guards its registration with an isEmpty check on a static vector, and CustomerJobsTest registers a new listener inside the test. Message keeps every listener it is given, so they probably accumulate over the JVM. The row helper is also copied into NewsTest and CallSmsJobsTest, and the menu helper into NewsTest.

I'll move the listener into AppHarness.startApp, next to SmsStandIn.install, so it is registered once before Headless starts and records into a static hostMessages vector. lastOpened() keeps the 300 ms sleep and returns the last element. That preserves the current timing and avoids polling. row and menu go into the harness as well, and open reuses row. This test then only calls lastOpened(). It still needs to pin down that the opened URL ends with serverUrl() + "app.jad" and that the MIDlet context is the launcher afterwards.